Exception logging in the store item cache code goes through a desugar runtime helper instead of the exception's own printStackTrace. That couples ordinary source to a build-tool runtime class. I want plain exception logging here and in other modules that use the helper, without changing behaviour.

Right now StoreItem imports ThrowableExtension and calls its printStackTrace in three catch blocks. One is the write of the JSON cache. The other two are reading the list back with Gson and closing the input stream in the finally block. Each block only logs and carries on, so the methods still fall through to their normal return paths. Depending on a desugar runtime class for this buys nothing in hand-written source. It also ties compilation to that artifact being on the classpath.

The fix is simply to call e.printStackTrace() and e2.printStackTrace() and drop the import. I am not switching to Log or a logging wrapper, because I want to keep output and control flow exactly as they are. The same swap applies to ContactLoader, TimeController, StoreUtil, DatabaseUtils and several others. Some of those use the fully qualified name instead of an import, so both forms need searching. Once every call site is gone, I should check whether the dependency can be removed. No behavioural test is needed beyond confirming the module compiles without the desugar runtime.